The face test screen misbehaves with the camera. When a back camera is found, the screen still opens on the front camera. The orientation lookup can be handed an invalid camera id. After a photo is taken, the preview stays frozen. The screen should start on the back camera, compute orientation from a real camera, and keep the preview live so testers can take more shots.

In the camera discovery loop, when a back-facing camera is found, the code sets backCameraId to that index but sets currentCameraId to frontCameraId. That picks the front camera, or whatever value frontCameraId holds at that point if the front camera has not been seen yet. The fix is to assign the loop index i instead. The orientation code calls Camera.getCameraInfo with currentCameraId, but currentCameraId can hold the value -99. That is probably a placeholder meaning "no camera chosen" or a special mode, and it is not a valid id. In that case I fall back to frontCameraId so the facing and orientation maths run on a real camera. I still need to check where -99 gets set, and whether frontCameraId is always valid at that moment.

After takePicture, Android stops the preview. So in onPictureTaken I call camera.startPreview() first, before the format-test task runs, so the display comes back for the next capture. A test should confirm three things: the back camera is chosen when one exists, the -99 case does not crash, and the preview resumes after a capture.